The singleton accessor in AutoStartChannel is hard to read and weakly typed. The lazy holder is a raw Lazy, so every read needs a manual cast to AutoStartChannel. Explicit null casts like (DefaultConstructorMarker) null and (Context)null add noise. The goal is cleaner code where the compiler checks the singleton's type, while behavior stays exactly the same.

Right now the static `instance` field and the public `getInstance()` are declared as a raw `Lazy`. That is why `Companion.getInstance()` has to cast `getValue()` to `AutoStartChannel`. A raw type also hides mistakes: if `InstanceFactory` ever returned something else, the cast would only fail at runtime. I'll declare both the field and the accessor as `Lazy<AutoStartChannel>`. Then `getValue()` already has the right type and the cast goes away.

I'm only narrowing the generic parameter, not changing how laziness works. It still comes from `LazyKt.lazy(InstanceFactory.INSTANCE)`, and the Holder's class initialisation still creates the object once. I considered replacing the whole Lazy/Holder arrangement with a plain static field, but that would change the initialisation order. It would also change the public `getInstance()` signature more than needed, so I'm not doing it.

The other edits only remove casts: `(DefaultConstructorMarker) null` in the `Companion` and `AutoStartChannel` constructor calls, `(Context)null` in `detach()`, and `(Object)null` in `result.success`. One thing to check is that plain `null` doesn't make either constructor call ambiguous. That would happen if another single-argument reference-type overload existed. It probably doesn't, and it's worth confirming the build still compiles. I also need to look for callers that assign `getInstance()` to a differently parameterised `Lazy`. A test should confirm that repeated calls to `companion.getInstance()` return the same object, and that `detach()` still clears the context.